When a notify request is parsed, the text inside a value element is sometimes cut short. Long values, or values that contain entities, can reach the handler in several pieces, and only the last piece is kept. An empty array element also makes parsing fail instead of yielding an empty array. Date and timestamp values parsed at the same time on different threads can come out wrong or throw. Values should arrive whole, empty arrays should work, and dates should parse reliably when requests run concurrently.

Right now `characters()` peeks at the top of `objectsStack` and, if it is a `ValueObject`, calls `setValue(new String(ch, start, length))`. SAX is free to split one text node across several `characters()` calls, so each call overwrites the one before it and only the final chunk survives. I'll buffer the text in a `StringBuilder`. I reset it when a `ValueObject` is created and pushed, append to it in `characters()`, and in `endElement` for "value" I set the buffered string on the popped `ValueObject`. I set it only when the buffer is non-empty, so a value element with no text keeps whatever value it already had and doesn't get an empty string. A single builder field works here because value elements hold text, not other values, so there is probably no nesting to track. That's still worth confirming against the element handlers.

For "array", `arrayObject.getValue()` is null when no child elements were added, and calling `toArray` on it throws a NullPointerException. I'll use an empty `ArrayList` in that case so the result is a zero-length array of the element type.

The shared `df` is a `SimpleDateFormat`-style formatter, and those are not thread-safe. It probably lives in a static or shared field, so concurrent handlers can corrupt each other's parses. Wrapping the two `df.parse` calls in `synchronized (df)` is the smallest change. Making a new formatter per call or keeping one per thread would also work but costs more. Tests should cover a value delivered in multiple chunks (or one containing entities), an empty array element, and parallel Timestamp/Date parsing that returns correct results.